The view binding classes look up their views through R.ViewIds. The rest of the Android toolchain uses R.id for view ids, so these references probably fail to resolve against the generated resource class. Dialogs, activities, fragments and list items across the app should compile and bind their layouts again, using the standard id resources.

In PayPasswordDialogBinding, bind walks a labeled missingId block. For each view (iv_pay_close, pw_pay_view, rv_pay_list, tv_pay_money, tv_pay_sub_title, tv_pay_title) it assigns id from R.ViewIds, calls rootView.findViewById, and breaks out on null so the exception can name the first missing id. The same pattern runs through the other binding classes. The data-binding Impl classes are affected too, because their static sViewsWithIds.put calls also use R.ViewIds. Android's generated R class keeps view ids under the nested class id. R.ViewIds is an unclear name that probably resolves to nothing, so the fix is a mechanical rename to R.id everywhere.

I keep the lookup order, the variable types and the break-on-null logic exactly as they are. The reported id then stays the first missing view in field order, and the slot numbers 6–9 in the coupon Impl classes stay the same. I could add an alias class instead, but that would fight the standard tooling. I still need to search the rest of the project for any remaining R.ViewIds uses. A useful test inflates each layout and binds it successfully. A second test removes one view and checks that the exception names the expected id.